The main screen's claim badge needs to show how many unclaimed prizes the user has and update as that number changes. UserStore already keeps the count, but only as an RxJava 3 stream, and the badge code consumes RxJava 2 observables. Without a bridge, the badge can't show a live count.

UserStore exposes the unclaimed prizes value, and unclaimedPrizes.flow() probably gives an RxJava 3 Observable of the current value plus later changes. The badge reads an observable value through asObservable() and expects io.reactivex, RxJava 2. So the count exists but not in a shape the badge can subscribe to. I'll add a default-bodied inventory property on the interface itself, so existing implementations need no edits. It wraps the flow in a small nested ObservableValue type. Inside, Observable.create subscribes to the source and forwards onNext, onComplete, and errors. It uses tryOnError so an error that arrives after the downstream is gone doesn't get rethrown.

Disposal is the edge case that matters. setCancellable has to dispose the inner RxJava 3 subscription, or the badge leaks a subscription to the store after the screen goes away. Because inventory is a getter, each read builds a fresh wrapper. That's harmless, since each subscription subscribes to the source on its own. Tests should cover several things. The current count arrives first, and later changes come through in order. A source error reaches the RxJava 2 subscriber. Disposing downstream disposes the upstream subscription.